The avatar camera view carries meaningless local and parameter names, such as `fragment1` in the edit-fragment back-stack listener and `i`, `s`, `b`, `i1` in the camera listener callbacks. These make the code hard to read. Rename them to descriptive names without changing behavior.

In `AiAskAvatarCameraView`, the back-stack listener looks up the edit fragment by `AiAskAvatarCameraEditFragment.TAG` and stores it in `fragment1`. When that lookup returns null, it hides `fl_avatar_edit_container` and unregisters itself. The anonymous `ICameraListener` overrides `onOpenCameraError(int i, String s)` and `onPreviewFrameReady(boolean b, int i, int i1)`, and both bodies are empty. None of these names says what the value is. I'll rename the fragment to `editFragment`, and the callback parameters to `type`/`errorMsg` and `active`/`width`/`height`. Those meanings are my best reading of the interface. The Javadoc of `ICameraListener` probably needs a look to confirm them.

This is a pure rename. Overriding only depends on parameter types, so the overrides still bind. The bodies are empty, so nothing else refers to the camera parameters, and `editFragment` is used only in the null check. Other crop and camera views are getting the same kind of cleanup. No new test is needed beyond compiling and checking that the avatar editor still hides its container when popped.